The "本月收入" (this month's income) screen is only ever tested against an empty account, so it always shows ¥0.00 and "暂无收入". That proves nothing about the real income figure. The test should sign in as a seeded distributor who has a team and orders, then check that the screen shows the correct predicted monthly sum.

Today `showThisMonthsIncome` opens `MainActivity` as whatever fresh user the test server hands out. It waits for a nickname starting with "user", then taps into `IncomeHomeActivity` and, besides the title and a non-empty weeks list, checks the empty state: `tv_month_predict_sum` reads "¥0.00" and the "暂无收入" placeholder is present. A broken income calculation would still pass this. To cover the real path, I sign in as the seeded distributor before building the activity, using a `signInSeeded()` helper on `TradeServerTest`. That account probably still needs adding or checking there. The nickname wait then becomes an exact match on "Lin".

The seeded orders' goods should yield 10% commission, so the monthly sum should read "¥121.10". This depends on the server seed data, which likely changes alongside and which I should confirm gives that exact total, including the two-decimal formatting. The empty-state assertion no longer holds and goes away. The check that the weeks RecyclerView has at least one item stays. One edge case to watch is month boundaries: if the seeded orders are dated absolutely rather than relative to now, the sum could drift.